LoginFieldWatcher, which checks the six login and sign-up fields, no longer builds because its calls to StringsKt.c and StringsKt.u resolve to nothing. It should compile again and keep the same behaviour: detect a space in the typed text and replace text within it.

Right now the file imports kotlin.text.StringsKt and calls StringsKt.c and StringsKt.u. That class cannot be referenced from Kotlin source, and it has no members with those names, so the watcher fails to compile. I can see two fixes. One is to rewrite every call site to plain text.contains(" ") and replace. The other is to drop the import and add a private object named StringsKt in this file that has the two helpers. I am taking the second approach. It leaves the watcher's branches for all six fields unchanged, and because the object is private it does not leak out of the file. The short names are unclear, so I will add a comment that says what each helper means.

Some details matter. c looks only for a literal space, not for tabs or other whitespace. u uses String.replace, which replaces every occurrence and is case-sensitive. Any call site that passes something other than a String to u probably needs a check. A test should confirm two things: text with an embedded space is flagged and text without one is not, and u removes every occurrence of the target.